When a file is added to a shortcut, the shortcut's short and long labels are taken from a stored path, not from the URI the shortcut is tied to. If that stored path changes before the background work runs, the label can name a different file. The labels should always match the shortcut's own file.

Right now `addToShortcut` stores `filePath` in `mFilePath` and builds `uri` with `Uri.fromFile(new File(mFilePath))`. When the background task later fills in the `ShortcutInfo`, both labels come from `FmFileUtil.getFileName(mFilePath)`. `mFilePath` is a field, so a second call to `addToShortcut` before the first task runs probably overwrites it. The first shortcut would then get the second file's name while keeping its own URI. I want the labels to come from `uri.getPath()`, the value the shortcut is actually tied to. I will also update the comment, which currently says the opposite.

I am keeping `mFilePath` itself, because other code such as `getFormatIconRes` probably still reads it. That needs a look, since the icon could show the same mismatch. The path `File` produces may differ a little from the raw string, for example a trailing slash being dropped, but the last segment, and so the file name, should stay the same. A test should make two quick calls with different files and check that each shortcut's labels match its own file.